Opening the bind-Alipay info screen for an Alipay account whose email has fewer than three characters before the "@", such as "li@example.com", fails instead of showing the account. Such short accounts should display as they are, without masking.

In BindAlipayInfoActivity, an account id containing "@" is masked by taking the part before the "@" (ailpayid.substring(0, starLen)), keeping its first three characters with substring(0, 3), and then appending the stars and the rest. When that prefix is shorter than three characters, substring(0, 3) runs past its end and throws. So a short name like "li" crashes the screen. The same expression appears in two places in the activity, and both need the fix. Accounts without "@" take a different branch and are not affected.

The smallest fix is to cap the kept length with Math.min(starLen, 3), so a short prefix is kept whole. The star loop probably adds nothing in that case, which leaves the id unmasked. That is an acceptable result for a name this short. In WalletAccountsTest I set the account's ailpay_id to "li@example.com", open the screen, and check that tvAccountCodeForWorkBenchToolWalletBindAlipayInfo shows exactly that string.